Several Robolectric test classes each keep their own private copies of the same small helpers. GalleryTest and PhotoShareTest both have one that presses the back key and one that makes a package look installed. DaemonServiceTest and LaunchScreenTest both have one that writes a blank PNG of a given size. The copies drift and make every new test repeat them. These helpers should live once in the shared test support class and be used from there by all the tests.

Right now GalleryTest and PhotoShareTest each define a private back helper that calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event, plus an install helper that builds a PackageInfo and registers it through the shadow package manager. DaemonServiceTest and LaunchScreenTest each define a png helper that makes the parent folder, creates an ARGB_8888 bitmap and compresses it to PNG. TestSupport already holds shared static test helpers such as await and the server start and stop, so these belong there as public static methods.

There are differences between the copies to handle. PhotoShareTest's back takes no argument and uses its field a, so the shared version has to take the Activity, and its call sites become TestSupport.back(a). PhotoShareTest's install uses a.getPackageManager(), while GalleryTest's install uses RuntimeEnvironment.getApplication(). The shared version can't rely on an activity, so it uses the application's package manager. In Robolectric this is probably the same shadowed package manager, but the PhotoShareTest sharing tests should still pass after the switch. TestSupport needs the new imports, and the now-unused PackageInfo, KeyEvent and FileOutputStream imports come out of the test classes. Bitmap stays imported where it is still used. No new test is needed; the existing gallery, share, launch-ad and daemon tests passing unchanged shows the behaviour is the same.